Two login problems need fixing. After an app update over a database that already has the newer columns but reports an older version, the saved account should survive and the login screen should go straight on. Today it probably fails or loses the account. Also, when the sightings service accepts the connection but never answers, the login should end with the usual connection error message instead of waiting forever, so users aren't left on a dead screen.

The login screen skips itself when a stored account exists, finishing and starting the animal list. That depends on the database upgrade leaving the user row alone. My guess is that the upgrade path adds columns unconditionally, or rebuilds tables, when it sees an older version. A device whose schema already has those columns, but whose stored version is lower, then either fails on the duplicate column or loses the account. The fix should make each upgrade step check what already exists rather than trust the version number. Dropping and recreating tables would also get past the error, but it throws away the account, which is exactly what must not happen.

The second problem is the network call. The login request probably opens its HTTP connection without connect or read timeouts. A server that accepts the socket and then says nothing leaves the background task blocked, and no toast ever appears. I want finite timeouts, with a timeout handled the same way as any other connection failure: the error_connection string shown as a toast.

For tests, I'll seed an account, set the database version to 17 by hand, and open LoginActivity. It must be finishing, and DBHandler must still return the same email. For the stall, a loopback ServerSocket on port 0 with a backlog of 1 never calls accept, and the service URL property points at it. The test then polls the main looper every 100 ms, for up to 300 rounds, waiting for a toast, and checks that it is the connection error. So the timeout has to fire well within that window. The property must be reset to the real service in a finally block so later tests are unaffected.